The image slider loads pictures through an unclear package alias with single-letter calls (t.d().e(...), request.c, request.b(...)). This makes the code hard to read and keeps it from building against the real image library. The slider should load images through Picasso's named API, behaving as before.

Right now SliderAdapter imports b.e.a.t and, for each non-empty item, calls t.d().e(item). It then sets request.c to R.color.grey and calls request.b(imageView, null). From the shape, d() is probably the shared instance, e() is load, c is the placeholder and b is into. I'll map those onto Picasso.get().load(item), placeholder(R.color.grey) and into(imageView, null). Empty items keep skipping the request through the isNullOrEmpty guard. I'm keeping the three-step form with the null callback so the behaviour stays identical and the edit stays small, rather than folding it into one chained call.

CatalogAdapter has the same pattern, plus e() used where adapterPosition is meant, so it changes alongside. The dependency setup and the Picasso provider authority still need a look. A Robolectric host should launch MainActivity, register PicassoProvider, and check that the screen renders. It should also check that an empty URL produces no request.